The start-up test only waits three seconds, prints the clock text and checks that the main window is shown. It should prove the app actually reached a usable state. That means the saved connection line points at the local backend, the clock reads as HH:MM, and the device-check screen has finished.

Today two test classes each keep a private helper. AppStart has line(Context) and FeatureScreensTest has savedLine(). Both read "prefs_global_line" from the "PREFS_GLOBAL" shared preferences. StartTest needs the same lookup to wait on and assert against. A third private copy would spread the preference name and key further. I'd rather put one static savedLine(Context) on AppHost, which already holds shared test helpers like until and next. It takes a Context, so it works with any activity, and it returns "" when nothing is stored. That way callers can wait with !isEmpty().

Both private helpers go away, along with the Context imports that only they used. Their call sites switch to AppHost.savedLine(main), and AppHost gains the Context import. In StartTest, the until(() -> false, 3000) dead wait becomes a real wait on a non-empty line. The test should pin down that the line contains "addr":"127.0.0.1". It should also check that main_time matches \d\d:\d\d and that check.isFinishing() is true. The assertEquals import is unused there and can drop.